Adding a product to the cart sometimes finishes with a success code but the screen never receives the result, so the user gets no feedback. A successful add should always reach the view that started it. Non-success responses should keep their current behaviour.

Right now addgwcPresenter keeps both the Context and the addgwcContract.View in WeakReference fields. When gwcModel's PostAddProductToCart callback runs, it calls mainView.get() and returns early if that is null. The request is asynchronous, so if nothing else holds the view strongly (for example a view object created only to be passed to this presenter), it can be garbage collected before the reply arrives. The success result is then dropped without any message. I'm going to store the context and the view directly so the presenter holds them strongly, and call mainView.resultList(data) without the null check.

The constructor still wraps each argument in a WeakReference and calls get() at once. It is unclear why, since that returns the same object, so the fields end up as plain strong references. Holding the view strongly means it lives at least as long as this presenter and any pending callback inside the gwcModel singleton. Callers' lifetimes still need checking for that. Only HttpResponseCode.success reaches the view; other codes still end without a view call. A test should create a view that nothing else references, force a collection before the callback fires, and check that resultList still gets the data. It should also check that a non-success code makes no view call.